When a screen is closed while a server request is still in flight, the reply arrives later and the code that fills in the screen's views crashes because those views have been cleared. Late replies should no longer crash the app.

Right now BaseActivity keeps the Unbinder returned by ButterKnife.bind(this) and calls unbind() in onDestroy after super.onDestroy(). Unbinding sets every bound view field back to null. Network callbacks in subclasses probably outlive the activity and then call setText or similar on those fields, which throws a NullPointerException. The activity is already gone, so the update does nothing useful, but it should not take the process down.

I could cancel every pending request in onDestroy or add null checks to each callback. That touches every subclass and is easy to miss. Keeping the bindings in place fixes every screen in one spot. So I drop the Unbinder field and the unbind call, and I leave a comment explaining why. The cost is that the views stay reachable until the pending callback lets go of the activity. onDestroy still dismisses the loading dialog first. I still need to check whether other files use mUnbinder or call unbind themselves. A test should finish an activity, then deliver a response to its callback, and confirm that no exception is thrown.